The location error notifications, and several other classes around them, do their null checks through calls like Intrinsics.a(...) and Intrinsics.b(...), or through an unclear fy1 class. Intrinsics is not even imported in the notification builder. The names say nothing about what is checked, and the code does not resolve cleanly against the Kotlin runtime. I want these checks to call the real, readable Kotlin runtime null-check helpers, so the classes build and a null argument or null result fails with a clear message. The notifications themselves must behave exactly as they do now.

In LocationNotifications, both createTroubleNotification and createSettingsNotification start with Intrinsics.b(context, "context"). Each then guards a fetched string and the result of builder.build() with Intrinsics.a(value, "<source expression>"). The file never imports Intrinsics, and the one-letter method names are unclear. From the call sites, the b form checks a non-null parameter and the a form checks a non-null expression value. The message arguments match that reading: a parameter name for b, and a source expression such as "builder.build()" for a. So I map b to Intrinsics.checkParameterIsNotNull and a to Intrinsics.checkExpressionValueIsNotNull, and I add the import of kotlin.jvm.internal.Intrinsics. Everything else in these methods stays as it is: the intents, the flags, the request codes and the builder calls.

Another route would be to drop these checks, or to swap in Objects.requireNonNull. I'd rather keep the Kotlin runtime helpers with their current message strings. That keeps the existing null-check contract and the error text, and it matches how the rest of the Kotlin-facing code does its checks. I do need to confirm that the Kotlin stdlib version on the classpath still exposes both methods publicly, because newer releases changed how some of these helpers are exposed.

The same pattern shows up elsewhere. LocationLogStore and LocationInteractor use Intrinsics.a and Intrinsics.b. ItemShiftViewModel uses fy1.a and fy1.b, where the name fy1 is unclear. Each of these gets the same mapping and the same import, and I still need to search the project for any other caller of these short names. For tests, I want each create method to throw, with a message naming "context", when it is given a null Context. A valid Context should still produce a non-null Notification whose title and text come from the expected string resources. The constructor checks in LocationInteractor and ItemShiftViewModel should likewise reject null arguments by name.